A services file can list a class that does not implement the service. Today that class is put into the providers table first and only taken out afterwards. When it shares an alias with a real provider, for example "hi", the real provider can be lost and lookups by that alias fail. A non-subtype should be skipped without touching existing entries.

In the per-line consumer, the class is loaded with Class.forName without initialization and stored in providers under the service name. Only after the try/catch is it checked with service.isAssignableFrom. If the check fails, it is logged and then removed with providers.row(this.name).values().remove(clazz). The store probably replaces whatever was already under the same alias or simple name. So a stray class aliased "hi" overwrites the valid Greeter provider, and the cleanup then removes that key entirely. Undoing a write after the fact cannot restore what was overwritten.

My plan is to move the assignability check inside the try, right after loading and before anything is stored. On failure I log the same message and return from the lambda. clazz then becomes local to the try, and the null guard is no longer needed, because a failed load already goes through the catch. The test should register a non-subtype carrying the alias "hi" next to the real provider. It should assert that get("hi") still greets "hi world" and that the missing class is still skipped.